The store service card in the business "mine" page can stay hidden after it has once been given empty or invalid data, even when valid data arrives later. Separately, row width syncing can act on a stale or detached row and misalign or crash. The card should reappear when valid data arrives, and syncing should only touch rows the card currently shows.

In the bind path, when the card response is unusable the root view is set to GONE and the method returns early. Nothing on the valid path ever sets it back, so a view that is reused, or rebound after an empty response, stays invisible. I'll set the root VISIBLE right after the early-return guard. I prefer that to resetting visibility in every caller, because the guard is the one place where visibility is decided.

syncRowWidths is triggered by a row whose widths changed, and it assumes the binding exists and that the row still belongs to llServiceLines. A width callback can probably fire after the rows are rebuilt, or after the binding is gone, so I'll return early when the binding is null or the source's parent isn't llServiceLines. Tests should cover empty data, then valid data, ending with the card shown, and a callback from a removed row changing nothing.